Callers of BlurContainer pass the blur flag under several different names, such as isVisible, blurred, shouldBlur or isBlur. Today only blur is accepted, so those call sites fail to compile. BlurContainer should accept these names and behave the same whichever one is used.

Right now BlurContainer takes a required `blur: Boolean` and branches on it. On API 31 and up that goes through Modifier.blur, and older devices go through the Cloudy fallback. Call sites across the module use other names for that flag. The sibling components in this change follow the same pattern: SwipeRefreshPrimary takes isRefreshing, PrimarySwitch takes isChecked, and HtmlText takes htmlSource. So I'll use that pattern here too. Every name becomes an optional nullable parameter, and a local `blur` is resolved first-non-null, in the order blur, isVisible, blurred, shouldBlur, isBlur.

The flag has no sensible default, so if none of the names is supplied I throw IllegalArgumentException("blur is required"). This moves a compile-time check to runtime, which is the tradeoff I'm accepting. If a caller passes more than one name, the earlier name in that order wins. Everything after the resolution, including the SDK branch, stays as it is.

Tests should cover three things:
- each alias on its own gives the same result as blur;
- the precedence order holds when several names are set;
- omitting all of them throws.